The map screen does not compile. Where it adds a marker for each place and then positions the camera, it calls single-letter methods such as `a(...)` on `MarkerOptions`, `BitmapDescriptorFactory` and `GoogleMap`. These are not the Maps API's public methods. The screen should again show titled, icon-styled markers for all places and frame them correctly.

In the places callback, the code clears the map and adds one marker per `Place` at its lat/lng. It tries to set the marker title to the position string and the icon to the place's group icon resource, but through opaque calls like `MarkerOptions.a`, `BitmapDescriptorFactory.a` and `googleMap.a`. It then fits the camera to the bounds when there is more than one place, or zooms to 13 on a single place. My reading is that these calls are meant to be `title`, `fromResource` and `moveCamera`. `PlaceFragment` already uses `BitmapDescriptorFactory.fromResource` with the same `getGroupIcon` call, and it is getting the same `moveCamera` treatment, so that confirms the intent.

I'll keep `moveCamera` rather than switching to `animateCamera`, so behaviour stays as intended. The bounds padding and the 80dp height adjustment stay the same. The empty-list case still adds no markers and does not move the camera. A check should confirm that the project builds, that N places produce N titled markers, and that both camera branches are exercised.